Logging tags across the app still come from the old getLOG_TAG() helper, and the coroutine dispatcher provider still comes from the app's own utils package. Both utilities now live in, or are shared with, the common hub library. The app's callers should use the current logging-tag API and the hub's dispatcher provider, so there is one source for each and the older helpers can be dropped.

AdService imports CoroutineDispatcherProvider from the app's utils package. It tags its Timber calls with getLOG_TAG(): once when the advertising-id lookup throws, and once when the id is obtained. The logging-tag helper is now exposed as a LOG_TAG property rather than a getLOG_TAG() function. The dispatcher provider has a hub counterpart, com.elnefen.android.hub.CoroutineDispatcherProvider. Keeping the app-local copies means two parallel utilities. So I point the import at the hub class and read the tag through the property. Behaviour should not change: the same tag string goes to Timber, and the try/catch/finally that resets gettingAdID, and so lets getAdId retry, stays as it is. I still need to confirm that the hub provider exposes the same members AdService uses for its CoroutineContext.

This is a sweep across the codebase. The same rename has to go everywhere getLOG_TAG() is called, including receiver forms like this.getLOG_TAG() and activity.getLOG_TAG(). It also has to cover the aliased import in UserPushSubscriptions, which becomes appLOG_TAG. Some files take the tag from the hub's miscellaneous package and others from the app's kotlinextensions, and each keeps its own source. No new tests are needed. A compile of the whole module is the real check that no old call site is left.